The widget test checks the overlay's dimming by casting the background to ColorDrawable inline and reading its alpha. FilterTest already has its own private helper that reads the overlay colour. All tests should share one way of reading the overlay colour, so a change to how it is read lands in one place.

Today WidgetTest's down-button test checks the overlay by casting BackgroundViewService.overlayView's background to a fully qualified android.graphics.drawable.ColorDrawable and calling getAlpha(). FilterTest has a private static overlayColor() that does the same cast but returns getColor(). So there are two copies of the cast, and each reads a different property. I move overlayColor() up into AppTest as a static helper next to windows(). Then FilterTest drops its private copy and its ColorDrawable import, and AppTest imports ColorDrawable instead.

In WidgetTest I compare Utils.scale(80) with Color.alpha(overlayColor()), which needs the android.graphics.Color import. Reading the alpha byte of the colour and not the drawable's getAlpha() gives the same value, because ColorDrawable's getAlpha() returns the alpha byte of the same colour that getColor() returns. I need not check this in BackgroundViewService before trusting the new assertion, because the two values cannot differ even if alpha is set on the drawable itself. The test still asserts brightnessCount is 80 after the touch.